The home-page animations settings screen lists the page transformers a user can pick for home-screen sliding, but the array holding those names is called `widgetNames`. That name suggests widgets, which misleads anyone reading or editing the screen. The font check also compares against a bare API number rather than the named version constant. I'd like this code to read plainly for what it does, as part of the wider naming cleanup across the launcher. What the user sees must not change: the same options in the same order, the same stored preference values, and the same pre-selected button.

This fragment builds a `RadioGroup` at runtime with one `RadioButton` per entry in a string array of transformer names, from "DefaultTransformer" through "ZoomOutTransformer". Each button's id is set to its index, and the button whose name matches the saved "homesliding" preference is checked, ignoring case. An empty saved string checks "DefaultTransformer". The listener maps `checkedId` back to a name by index, writes it to the editor, and calls `MainActivity.checkViewPagerTransform(context)`. The array is named `widgetNames`, but nothing in it is a widget. These are ViewPager page-transformer names, and that is the main thing I want to fix here.

I'm renaming the array to `transformerNames` and updating every use: the loop bound, the button label, the two checked-state comparisons, each branch of the switch, and the comment that explains the id-to-index link. A pure rename is the right scope. The code does suggest a bigger refactor, since every switch case does the same thing with a different index and could fold into a single lookup on `checkedId`. That changes control flow, though, so I'd rather keep it separate from a naming cleanup that should be obviously behavior-preserving. The same goes for the listener being set inside the loop on every pass. I'm leaving it alone in this pass.

The other change in this file is the typeface guard. It currently checks `Build.VERSION.SDK_INT >= 26` before calling `getResources().getFont(R.font.robot_light)`, and falls back to `Typeface.DEFAULT` otherwise. Using `Build.VERSION_CODES.O` says the same thing, since O is API 26, and it matches the comment about `getFont` arriving in API 26. Because the comparison stays `>=`, both branches run on exactly the devices they did before.

Edge cases are mostly about keeping the mapping intact. The array order must not change: the ids are indexes, and the saved preference strings are the array entries themselves, so reordering or respelling an entry would break what existing users have stored. I'm not touching the contents. The default of "ZoomOutTransformer" when nothing is saved stays as it is. The switch has a `case 11` that indexes position 11, but the array has eleven entries and ids only go up to 10, so that branch can never run. It is dead code that I'm renaming along with the rest; whether it should simply go away deserves a look later. `MainActivity.checkViewPagerTransform` probably reads the same string values, so it needs nothing as long as the values stay the same.

The rest of this cleanup is in other files in the same spirit. Opaque locals get descriptive names, such as `getListPrev` becoming `sourceParts`, `siii` becoming `initials`, and `savedUri` becoming `previewUri`. Single-use temporaries are inlined. An unused `SharedPreferences` block and an unused `home_array_new_saved` lookup are dropped, along with their now-unused import. None of these should change behavior, and I'll rebuild to make sure no other reference to `widgetNames` remains anywhere in the project.

A test should pin down the user-visible contract rather than the names. Selecting the button at index i should store the i-th transformer name under "homesliding". A saved value that differs only in letter case should still check the matching button. An empty saved value should check "DefaultTransformer". With no saved value, "ZoomOutTransformer" should start checked. Running on devices either side of API 26 would confirm the font branch still picks `getFont` or `Typeface.DEFAULT` as before.